The create-team header binding chooses each column's text colour (points, team, player and credit) by passing raw numeric resource IDs such as 2131099842 and 2131099841 to getColorFromResource. Nobody reading the code can tell which colour is meant. The numbers also break silently whenever resource IDs are regenerated. Each call should name its colour resource, the selected header colour or the default one, so that the code is readable and stays correct across builds. The same cleanup is wanted in the related bindings and views that hard-code IDs.

Right now PlayerSelectionHeaderBinding sets pointTextColor, teamTextColor, playerTextColor and creditTextColor through a plain if/else on isPointSelected, isTeamSelected, isPlayerSelected and isCreditSelected. The selected branch loads 2131099842 and the unselected branch loads 2131099841. As the existing comment says, selected and unselected columns differ only in which colour resource they load. Those integers are compiled-in values of generated R constants. They tie the code to one particular resource table, and they tell a reader nothing. The sibling CreateTeamLayoutBinding uses the same two numbers for its header texts, so I read them as R.color.create_team_header_selected and R.color.create_team_header_default.

I will swap each literal for its symbolic R.color reference and leave the branching and coverage bookkeeping exactly as they are. One alternative is a local constant that holds the number. That would only give the magic value a name, and it would still go stale if the resource table shifts. Another is to build the colour in code. That would drop the resource and its theming. Referencing R directly keeps getColorFromResource's behaviour the same today and lets the build resolve the right ID later. The important edge case is correct mapping: selected must stay on 2131099842 and default on 2131099841, or the highlight inverts. Before I settle on those names, I still need to check the colour XML to confirm they exist.

The same pattern appears elsewhere, so other files change with this one. CreateTeamLayoutBinding has its header colours and the next-button colour. LeagueSortView has its ButterKnife @BindView and @OnClick IDs and its layout inflate call. The preview bindings use the team title colour. A test should render the header with each column selected in turn. It should check that the selected column gets the selected colour and the other columns get the default colour, with the same colour values as before.